The QQ login helper in LoginActivity is named with a typo ("QQLodin" instead of "QQLogin"). That makes it harder to find when searching for login code and sits badly next to weixinLogin. Give it a correctly spelled name without changing what QQ login does.

LoginActivity has a private method, QQLodin, that builds a HashMap with type "1", the openid and the other QQ profile fields for the third-party login request. The third-party login callback calls it when platform.toString() equals "QQ", and otherwise calls weixinLogin. The only problem is the misspelled name. It is a typo, not a difference in behavior, and it makes the method easy to miss when searching for "Login". This fits a broader typo cleanup that also fixes setimsges, shouPop, is_sreen and similar names.

Because the method is private, renaming it to QQLogin only requires updating the one call site in the callback. Nothing outside the class can reference it. The parameters and request body stay the same, so no test of behavior is needed beyond confirming that the class compiles and QQ login still reaches the same code path.